Presenters and result consumers across the app cast their view, model and throwable fields back to types those fields already carry. Examples are ((WechatModel) b), ((Throwable) throwable) and ((SellAccountView) presenter.rootView). The casts add noise and hide the real types. They also make the call sites harder to read and to refactor. The code should call these members directly, with unchanged behaviour.

In AccountSecurityPresenter, the error lambda calls ((Throwable) throwable).getMessage(). The WeChat bind and unbind paths call ((WechatModel) b).wechatBind(...) and ((WechatModel) this.b).wechatCancelBind(...). The consumers in the other files do the same thing to presenter.c, presenter.rootView and presenter.view. These fields and parameters are probably already typed through the presenter's generic parameters, such as BasePresenter<We…> here and BasePresenter<AccountSellContract, Sel…>. If so, the casts are redundant. They add no checks and only clutter the calls. The fix is to drop each cast and call the member straight off the field. Adding local variables or helper accessors would just move the noise elsewhere.

The real risk is any place where the declared type is wider than the cast target, such as a raw Consumer lambda whose parameter is Object. Removing the cast there would fail to compile or would pick a different overload. So I need to confirm, for each site, that b resolves to a type with wechatBind and wechatCancelBind and that throwable is a Throwable. In the consumers, the view field must expose methods such as showToast, hideProgress and showResult. The compiler is the main check. Since behaviour should not change, existing tests should keep passing. A useful test still confirms that code 0, code 1001 and other codes route to the same view methods as before.